The content loader screen sometimes gets stuck or misbehaves. When it redirects to the main screen early, it keeps building its own views after calling finish(). When gallery or album JSON is malformed, the error is only printed and the user sees no feedback. An album that lacks a required key still starts a network request for its gallery data. Loading should stop cleanly and tell the user when data is bad.

In onCreate, the branch that starts MainActivity and calls finish() falls through to createViews() and the rest of the setup. finish() does not stop execution, so the activity keeps initializing while it shuts down. I'll return right after finish(). The two response handlers only call e.printStackTrace() on a JSONException. The loader then probably never finishes, and the user just waits with no message. I'll call the existing showErrorAlert() in both catch blocks, so bad data leads to the same error path the screen presumably uses elsewhere.

In the per-gallery step, getGalleryData is fired right after id_gallery is read and before "name" and "images_count" are read. If "images_count" is missing, getString throws, but a request for that album has already started. Its result may then arrive for a row that was never written. I'll move the call after updateOrInsert, so a missing key that throws does so before any network work begins. It's worth checking whether showErrorAlert can run more than once when several albums fail.

A test should cover three things: the redirect path skips createViews, a missing key triggers no gallery request, and malformed JSON shows the alert.